The view binding classes read their view ids through a nested ViewId class on the app's R. Android's standard R.id is what everything else uses. These binders should resolve their ids the usual way so they stay consistent and compile against the ordinary generated resources.

Right now GameCenterHeadBinding.bind imports com.talvodex.galsario.ru.R.ViewId and assigns id from ViewId.player_head_view before calling ViewBindings.findChildViewById. The sibling binders do the same thing: GameItemSystemBinding, GameEnterItemBinding, BeldaRioItemBinding, GameMatchItemBinding and the others. It is unclear why that nested class exists. The normal generated R.id holds these same names, and R is already imported in each of these files. I want them all on R.id.player_head_view and the like. I am not keeping ViewId as an alias, because an alias only hides which id table is authoritative.

The change is purely a rename of the source of each id, and it makes the ViewId import unused, so the import goes. The missingId block, the order of lookups and the null checks all stay exactly as they are. Whichever missing id is checked first is still the one the error names when views are missing. That includes the existing ClassCastException caveat when a view of another class sits under player_head_view. I still need to look for any remaining ViewId references in other binders before the class can go away. A test should inflate the game_center_head layout and confirm that bind finds playerHeadView. A second test should check that a layout missing it reports player_head_view.